On devices where the custom menu list's select command is not presented as a visible softkey or menu entry, users cannot choose an item from the JQuran menu and get stuck with only Back. The "show" action should always be reachable as an explicit, visible command.

The custom menu is a MobmeListView filled with the labels of m_MainCommands starting at index 1. Right now it only calls setSelectCommand with a new ITEM Command labelled commandLabels.showLabel, then adds a BACK command and sets m_OwnerMidlet as listener. Whether a select command ever shows up as a softkey depends on the device implementation, and probably also on how MobmeListView handles it. On some phones the only visible command is Back, so there is no clear way to open the highlighted entry.

I'll keep one Command instance in a local variable, pass it to setSelectCommand, and also register it with addCommand. That way the listener gets the same object whichever way it fires. Two separate Command objects with the same label would confuse any identity check. Before relying on this, I still need to confirm that the midlet's commandAction matches the select command by reference or by label, and that MobmeListView does not show it twice. A test should check that the list's registered commands include that same select instance along with Back.